Several data-binding implementation classes, including the toolbar binding for the medicine-info layout, refer to view ids through a class named `R$id` imported from `com.renvovia.rxpal`. That name probably does not resolve when the sources are compiled, so these bindings break the build. Without them, the toolbar and other screens cannot map their views.

The bindings should refer to view ids (and, where used, layout ids) through the app's ordinary generated resource class. This should leave every id-to-slot mapping exactly as it is now, so the constructors' casts still line up.

Right now `LayoutToolbarMedicineInfoBindingImpl` builds its static `sViewsWithIds` table by importing `com.renvovia.rxpal.R$id` and calling `put(R$id.rl_search_and_cart, 4)` and so on up to `put(R$id.tv_subtitle, 19)`. The comment above the table says slots 0 to 3 are left out on purpose because `mapBindings` finds them by their binding tags. The ids themselves live in the nested `id` class inside the app's `R`. In Java source that nested class is written `R.id`. An import of a top-level `R$id` most likely does not resolve, so this file, and the sibling bindings that follow the same pattern, will not compile.

The fix is to import `com.renvovia.rxpal.R` and write `R.id.<name>` everywhere `R$id.<name>` appears. I considered adding a separate import for the nested class, `com.renvovia.rxpal.R.id`. That would let the bare `id.<name>` form work, but it reads badly. It also differs from how the other bindings write it. One `R` import covers both `R.id` and `R.layout`, which matters for files like `ActivityHomeBindingImpl` that also pass include layouts.

The slot numbers must not move. Each value in `sViewsWithIds` is the index the constructor reads from the bindings array and casts to a specific view type. Changing a number, or reordering entries, would silently mis-cast views at runtime. So I will only change how the id is named and leave every integer alone. I also need to check that nothing else imported into this file is called `R`. The `com.quavinor` imports here are custom views, a binding adapter and `SingleTonCart`, so a clash looks unlikely, but I still need to confirm it. The same rewrite has to happen in the other binding classes that use `R$id`, and in any that use `R$layout`. I still need to search the project for remaining `R$` references so none are left behind.

For testing, the first bar is that the module compiles with these bindings included. Beyond that, a test that inflates the medicine-info toolbar layout should check a few things. The fields for slots 4 to 19 should be non-null and of the expected types, for example the views for `rl_offers`, `iv_close` and `tv_subtitle`. The tagged views in slots 0 to 3 should still bind. Together these checks would catch both an unresolved id and any accidental shift in the slot mapping.